The topic subscription adapter is hard to read and maintain. It reaches messaging, drawable lookup and the "subscriptions changed" flag through members whose names are unclear, like a one-letter method on the messaging instance and a helper class whose purpose cannot be told from its name. Anyone touching it has to guess whether a call subscribes or unsubscribes. I want the adapter to use the ordinary, documented library calls for subscribing, unsubscribing and loading the plus/minus icons, and to use the renamed topic-state callback. Behaviour must not change: the same topics get toggled and the parent screen still learns that something changed.

When a checkbox is toggled, the adapter derives a topic name from the item name by replacing spaces with underscores and lowercasing it. On check it calls `FirebaseMessaging.c().j(topic)`. On uncheck it reaches `messaging.j.t(new r_2(topic))`, where `r_2` comes from the unclear `gd` package. It then casts `callback` to `TopicGroupCallback` and sets `subscriptionsChanged` through a chain of outer-instance fields. The group view loads its plus and minus drawables through `n2.a_2.b_2.b(context, ...)`. None of these names says what it does, and the unsubscribe path depends on internal fields of the messaging object rather than a method meant for callers.

I'll replace each of these with the public API that means the same thing. That is `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic`, and `ContextCompat.getDrawable` for the icons. It needs the `androidx.core.content.ContextCompat` import, and the `gd.r_2` import goes away. I'll keep the topic derivation exactly as it is in both branches, so "Class 10 Maths" still maps to "class_10_maths" and existing subscriptions line up.

The callback type becomes `TopicStateCallback` and the flag becomes `hasChanges`, reached through `this$0.this$0`. That rename lives in the activity code, which must change along with this, and the field path needs checking against that class. I'll update the field's doc comment so it names the new type, since any other `TopicCallback` implementation still fails on that cast the first time a box is toggled.

`ContextCompat.getDrawable` returns a plain `Drawable`, so the cast to `BitmapDrawable` stays. If `minus2` or `plus2` is ever a vector or other non-bitmap drawable, it throws just as before. The same icon lookup appears in the drawer adapter and should switch there too, so both adapters resolve drawables the same way. A test should toggle a child item and check three things: checking subscribes to the derived lowercase-underscore topic, unchecking unsubscribes from that same topic, and the callback's change flag reads true afterward. A second check should confirm that an expanded group shows the minus icon and a collapsed group shows the plus icon.